The test game starts in a scratch folder that it picks for itself, not in the working directory the way the real start command and the mod do. The aim is for the test game to start in the working directory, which the build sets to the scratch folder. Each run should still begin with a new world and fresh config and kubejs folders, so tests match real behaviour and do not leak state between runs.

Right now Game.get() builds a fixed path, target/test-run, deletes the whole tree if it exists, and hands that path to Main.start. The mod works relative to the working directory, so anything it resolves against the process directory lands somewhere other than where the game was started. The tests read files such as config/ftbessentials.snbt and world/serverconfig through Game.get().gameDir, so the game directory and the working directory need to be one place.

I'll start with Path.of(""), the working directory, and have the build point that at target/test-run. It is not safe to wipe the working directory itself, so I'll delete only the folders a run produces that have to start fresh: world, config and kubejs. Each is removed deepest-first if it exists. This uses List, so the import list probably needs a look. The build configuration also has to set the test working directory, and the doc comment should say so. A test should check that the home-limit config and the world files show up under gameDir.